In SharedSpinnerAdapter, some parameter names are terse or generic: the constructor takes a context named "c", and the data set observer methods take "paramDataSetObserver". Rename them to clear, conventional names so the class is easier to read and matches common Android style. Behavior must not change.

The SharedSpinnerAdapter constructor takes a Context called c and stores it in mContext. The registerDataSetObserver and unregisterDataSetObserver overrides take a parameter called paramDataSetObserver. Both bodies are empty, so that parameter is never read. These names tell a reader little. The "param" prefix is unclear and unlike the rest of the class. I'll rename c to context and the observer parameter to observer. Those names match what the Android SpinnerAdapter interface documents and what most adapters use.

This is purely a readability cleanup. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. No other file needs to change. The new name context doesn't clash with any field, because the field is mContext, and the assignment still stores the argument. The observer methods stay empty no-ops. No new test is needed; the existing build and any adapter tests should pass unchanged.